The add-player text box in the HideArmor screen handles TAB, Enter and Escape by comparing raw GLFW numbers such as 258, 257, 335 and 256, with only trailing comments to say what they mean. The test suite uses the same bare numbers. These literals are hard to read and easy to mistype. I want the code and the tests to name the keys, with no change in behaviour.

Right now `keyPressed` checks whether the add-player input is focused and then branches on bare key codes. 258 means TAB and accepts the tab suggestion. It also consumes the key when there is no suggestion, so focus stays in the box. 257 or 335 means Enter or numpad Enter and runs the same logic as the confirm button. 256 means Escape and cancels. The only thing tying each number to a key is a comment. The tests in ConfigScreenTest call `key(258)` and `key(257)` with no comment at all, so a reader has to know the GLFW table by heart. There is no bug here. The problem is readability and the risk of a wrong digit going unnoticed.

Minecraft already provides these names in `InputConstants` (`KEY_TAB`, `KEY_RETURN`, `KEY_NUMPADENTER`, `KEY_ESCAPE`). I'll use those rather than defining local constants or calling GLFW directly, because they are the names the game code itself uses. Once the names are in place the trailing comments add nothing, so I'll drop them. Each constant should have the same value as the literal it replaces, so the behaviour stays identical. The tests should change too, so that they send named keys and keep proving the same things: tab completion followed by Enter adds "steve", Enter on blank input and Escape add nothing, and Enter adds "amy".